In the test in CSMDFTest that reads a spreadsheet row by row, each row's id is written to a list and then read straight back from the end of that list to check the row's time. This makes the assertion hard to read. The test should check the time against the id it just parsed, with no change in behaviour.

In the loop over rows below the "TIME" cell, the code casts `value(s, 1, r)` to an int and adds it to `ids`. The assertion then rebuilds the expected timestamp from `ids.get(ids.size() - 1)`. That is always the element just added, so the round-trip through the list adds nothing but noise. If `ids` were ever a collection that does not keep insertion order, or that drops duplicates, the lookup could also quietly pick the wrong value.

I'll hold the parsed value in a local `id`, add it to `ids`, and use the same `id` in the expected `%tT` string with `START + 1000L * id`. The `1000L` keeps the multiplication in long arithmetic as before. Behaviour is unchanged: the same rows are read, `ids` fills the same way for later checks, and the 24-hour time suffix check is identical. Nothing outside this loop needs to change.